Several names in the red-packet screens are misleading. The wallet balance getter is called "strand value", and the list adapters' load methods are named inconsistently: some "append" methods are called reflash or setData, and some "replace" methods are called addData. Rename them so each name says what it does, without changing behaviour.

In the received-red-packet fragment, the top-right number comes from data.getStrandValue(). That getter actually returns wallet_value, and only a doc comment explains the mismatch. The adapter's reflash() does mlist.addAll(data), which appends the page, and only pull-to-refresh empties the list. The problem is the naming. Across the app, "add" and "set" are used the other way round in places: the leaderboard's setData appends, while the withdrawal-detail addData clears and then adds. I am settling on one convention. addData appends and setData replaces. The wallet getter and setter become getWalletValue and setWalletValue.

I am renaming the methods instead of adding comments, because the existing comments are the ones that warn the names lie. Each rename has to be applied at every caller. That covers the send fragment's reflash and the Data bean accessors. The appending adapters move from setData to addData, and the replacing ones from addData to setData. Other callers of these methods probably exist and still need a look. Behaviour stays the same, and null still prints as "null" through the string concatenation. A test should confirm that successive pages still accumulate in the receive list, and that the value shown comes from wallet_value.